In the station map fragment, the LatLngBounds.Builder that collects the coordinates of every station marker is named myLocation, both where the markers are built and as the parameter of moveCameraPosition. The name suggests the user's own position, which it has nothing to do with. Anyone reading the camera-fitting code could easily think the camera centres on the device location rather than fitting all shown stations. The variable and parameter should carry a name that says what they hold. The map must behave exactly as it does today.

Right now, when the filtered station list refreshes, the fragment clears the map and creates one LatLngBounds.Builder called myLocation. For each station that has details, it includes that station's LatLng in the builder, adds a marker and sets atLeastOne. Afterwards, if atLeastOne is true and the SDK is at least 13, it passes the builder to moveCameraPosition. That method, whose parameter is also named myLocation, calls build() and fits the result to the display size with 30 px of padding. The builder only ever holds station coordinates and never the device's location, so the name misleads the reader. That is the whole problem; the logic itself is fine.

I am renaming it to boundsBuilder, both the local variable and the moveCameraPosition parameter, since that says exactly what the object is. I considered holding a built LatLngBounds instead and passing that. However, build() throws when nothing has been included, and the code deliberately guards against that with atLeastOne before build() is ever reached. Moving the build() call would shift where that guard has to sit and goes beyond a rename. So I keep the builder-passing shape unchanged. I leave the surrounding comments alone: they talk about bounds and build() and already read correctly next to the new name.

Nothing else should need to change. The parameter is private to moveCameraPosition, and the local variable lives only inside the refresh block, so no callers elsewhere depend on either name. I still want a quick search of the project for other uses of myLocation, in case it appears elsewhere with the same misleading sense. Behaviour does not change: the same points are included, the same atLeastOne and SDK guard applies, and the same padding is used. Any existing test of the camera fitting should pass untouched. A compile plus a manual check that the map still fits all station markers is enough.